The data-binding classes expose their view model as a public, writable field. Any caller can assign it directly and skip setViewModel, so the binding never rebinds. The view model should be readable from outside but settable only through setViewModel, consistently across all binding classes.

Right now FesInformationFragmentBinding3 declares `public FesInformationFragmentViewModel viewModel`, next to the abstract setViewModel. Other bindings have the same shape, including FesBannerBinding6, whose comment says the subclass implementation also schedules the rebind. A direct write to the public field skips that rebind, and nothing stops callers from doing it. I'll make the field protected and rename it to mViewModel, which is the naming used elsewhere for a binding's stored variable. I'll add a public getViewModel() so callers that only read the field still have a way in. The same treatment goes into every binding class with this field, so the API stays uniform.

Because the field is renamed, every generated or hand-written subclass that assigns `viewModel` inside setViewModel has to assign mViewModel instead. Every external reader of `.viewModel` has to move to getViewModel(); those call sites still need a look. A test should call setViewModel and check that getViewModel returns the same instance, and that it returns null before any set.